The notification service is meant to be restarted with its last command if the system kills it, but it is not. The flag meant to request that is passed in the wrong place, and the real start flags are dropped. The keep-alive push test should check that the restart mode is correct.

Right now NotificationService's onStartCommand passes Service.START_REDELIVER_INTENT to super.onStartCommand in the flags argument and returns whatever the base class returns. So the flags the system actually delivered, such as a redelivery or retry marker, are replaced by a value that was never a flag. The restart mode the system sees is the base default, probably START_STICKY or its compatibility form, not redelivery. That means a killed service comes back with a null intent instead of its pending command. The fix is to forward the real flags and intent to super, which still routes the action through onStart, and then return START_REDELIVER_INTENT ourselves.

In PushTest, the keep-alive step uses the controller's startCommand, which throws away the return value, so this bug could never show up there. I'll pull the saved intent from the KEEP_ALIVE alarm and call service.get().onStartCommand(keepAlive, 0, 2) directly. The test then asserts the result equals Service.START_REDELIVER_INTENT, and it still waits for the presence count to rise so the keep-alive behaviour stays covered. That needs an import of android.app.Service.